When loading the mating detail screen fails, for example when the device is offline, the user should see the connection error toast and the pull-to-refresh spinner should stop. Today the failure path touches views off the UI thread, unlike the success path.

Right now `MatingDetailLoadCallback.onFailure` calls `UiUtil.showToast` and `activity.scrollView.onRefreshComplete()` directly on whatever thread delivers the callback. The class comment itself says that failure touches views without posting to the UI thread, while `onSuccess` does post. The callback probably arrives on a network thread, so showing the toast and resetting the scroll view from there is wrong. The spinner may not stop, or the app may crash. I'll make failure follow the same route as success, through `activity.runOnUiThread`.

I'll put the toast and `onRefreshComplete` into a small Runnable, `MatingDetailErrorTask`, that holds the callback and the message. This probably mirrors how success is handled. `UiUtil` then moves out of the callback, and the class comment needs updating. A Robolectric test should sign in, go offline, and open the detail with a `mid`. It then waits for the first error toast, resets refreshing, and triggers `MatingDetailRefreshListener.onPullDownToRefresh`. It should assert that the latest toast is `connect_error` and that `scrollView.isRefreshing()` is false.